The same literal strings are copied by hand across the background tasks and activities. These include the web service base address, the endpoint paths, the preference keys for the push id, push project id, user id and similar values, the JSON field names, and the broadcast action and extra names. A typo in any one copy would silently break things: a preference would never be found, a JSON field would be missed, or a broadcast would go unheard. Changing the server address means editing many files. Each string should be defined once and reused everywhere, and the app should behave exactly as it does now.

Right now the user-connect task builds its request URL from a hard-coded base address plus the endpoint name. It reads "push_id" and writes "push_id", "push_project_id" and "user_id" in SimpleStorage by literal key. It sends JSON keys such as "fm_team_id", "receive_push_news", "receive_push_live", "teams", "push_id", "device_os", "device_id" and "app_version". When it finishes, it broadcasts an intent whose action and extra names are full literal strings. RegisterMatchPushTask, ChangeLanguageTask, GetNewsTask and SplashActivity repeat many of the same strings. SplashActivity clears "push_id" when the sender id changes, which makes the tasks register again. That only works because every file spells the key the same way.

The trouble is duplication, not behaviour. The push-id key alone appears in at least four classes, and the team field names appear three times inside this one file: once when building the request, and once in each of the two response branches (array form and keyed-object form). The base address is repeated in every task that talks to the server. Nothing ties these copies together, so a rename or a slip in one place breaks a link that nothing else detects.

I want named constants in one shared place that these classes already reach through the interface they implement. That way every use reads as a bare name, and the task bodies change only in which token they pass. I would rather do this than add a small helper per concern, such as a storage wrapper with typed getters or a URL builder. Those helpers would be a larger refactor, and a plain constant is enough to remove the duplication. Keeping the same SimpleStorage, JSONObject and Intent calls also keeps the change easy to review.

The main constraint is that every constant must hold exactly the string it replaces. The preference keys matter most because they persist across app updates. If the user-id key or the push-id key drifted even slightly, existing installs would look logged out or would register for push again. Broadcast action names have to match whatever receivers register for in their intent filters, and that probably includes activities and fragments I still need to check. JSON keys must keep matching what the server sends and expects. Both response shapes for "teams" must keep reading the same three fields. A few strings stay literal for now: "application_id" in the request body, the "android" value, and "status" in the language task. They still work as they are, and I can fold them in later without any effect on behaviour.

Other places also need updating: every receiver or intent filter that names these actions, anything else that reads the shared preference keys, and the remaining tasks that build server URLs. After the change, no literal copy should be left that could drift from its constant. Comments that quote "push_id" or "next_teams_update" still describe the real stored keys, so they remain accurate.

A test should pin the constant values themselves. Each preference key, JSON key, action and extra should equal its previous literal, and the base address plus each path should give the same URLs. A behavioural check would help too. The connect request should serialise the same keys. Parsing a response with "teams" as an array, and again as an object keyed by id, should store the same UserTeam rows. The finished broadcast should still reach a receiver filtered on the expected action, with the network result under the expected extra.